The Aadhaar OTP screen passes resources and window flags around as bare integers. A string shows up as 2131952325, the layout as 2131558729, and the busy-state window flag as 16. Nobody can tell which message a toast shows, or what that flag does, without looking the number up. The numbers also break as soon as resource IDs are regenerated. The fragment should name every string and layout through the generated R class and use the named WindowManager flag constant. Behaviour must stay exactly the same.

Right now the fragment hard-codes every resource ID as a literal. There is the generic failure toast used for non-200 responses and onFailure, a second message used in the catch blocks and in the get-aadhar-otp failure path, and the two OTP validation errors for an empty input and for one shorter than 6 characters. There are also the prompts written to statusText, the confirm-dialog text shown after enable-mobil-banking succeeds, and the layout inflated in onCreateView. Separately, setLoading and the enable-mobile-banking request call setFlags(16, 16) and clearFlags(16) on the activity window.

These literals cause two problems. The first is readability: a reader sees 16 and has no idea it blocks touch input on the whole window while a request is in flight. The second is fragility: the literals only work as long as the resource table assigns the same numbers. Once resources are added or renamed, the literals silently point at the wrong string or layout. Sometimes that shows up as a crash, but sometimes it produces a plausible but wrong message.

For the window flag the fix is clear. Value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, so I import WindowManager and use that constant in the three places that set or clear it. I also update the setLoading Javadoc so it names the flag instead of "window flag 16". For the resources I switch to R.string.* and R.layout.* fields. The names of those fields are unclear, for example string_7f1302c5 and layout_7f0d0149, but each one carries the hex form of the old value, which makes the mapping easy to check. I could invent descriptive names instead. That would mean renaming entries in the resource XML across the project, though, and the companion adapter uses the same naming scheme, so I stay consistent with it.

I need to be careful that each literal maps to the matching hex field and not a neighbour. 2131952325 is 0x7f1302c5. 2131953522 is 0x7f130772. 2131953959, 2131953960 and 2131953961 are 0x7f130927, 0x7f130928 and 0x7f130929. The two validation errors are 0x7f130285 and 0x7f130286, and the layout is 0x7f0d0149. If I mix up the three adjacent OTP prompt strings, the wrong prompt appears, and nothing catches that at compile time. The confirm dialog deliberately passes the same string twice, and I keep it that way. I don't change any control flow. The status "1" comparison, the order of setLoading(false) calls and the early statusText update before sendOtp all stay exactly as they are.

This only compiles if the fragment's package can resolve R, and if the resource XML really defines these names. BankAccountAdapter needs an explicit import of com.altetix.cedge.cedge.R for this reason. This fragment's imports outside the hunk still need a look to confirm that R is imported or lives in the same package. The other callers that still use literals should get the same treatment so the codebase stays uniform.

For testing, a fragment test should check three things. A non-200 response shows the string resolved from R.string.string_7f1302c5. An empty OTP input sets the error to the text of R.string.string_7f130285. After a successful get-aadhar-otp response, statusText holds the text of R.string.string_7f130929. A test around setLoading should confirm that FLAG_NOT_TOUCHABLE is set on the window while loading and cleared afterwards, and that the view inflates without a resource-not-found error.